The fragments cast every `findViewById` result by hand, for example `(RecyclerView) view.findViewById(...)`. Since the support library made `findViewById` generic, these casts are redundant. Lint flags them and they clutter the view-binding code. Remove the needless casts throughout the list fragments (pickups, orders, invoices, dashboard and the single pickup view) so the code is cleaner and the warnings go away. Behaviour must not change.

In `PickupsListViewFragment`, `onCreateView` binds `vListView`, `tvEmptyView`, `mSwipeLayout`, a local `NestedScrollView` and a `FloatingActionButton` by casting the result of `view.findViewById`. `findViewById` is now generic and infers its return type from the target. That makes each cast redundant, and the IDE reports it as one. The other list fragments repeat the same pattern, so I'll clean them all up together. That covers orders, invoices and dashboard, where the `LinearLayout` wrappers and overview `TextView`s are cast too.

The fix is to drop the cast wherever the result goes straight into a typed field or local. Inference handles those cleanly. Inference has no target in the inline `((TextView) v.findViewById(...)).setText(...)` calls in `PickupSingleViewFragment`, so those casts have to stay. The `CardView` cast there is different. It only calls `setBackgroundColor`, which exists on `View`, so it can go, and the `CardView` import then becomes unused and should be removed. Some `TextView` or `RecyclerView` imports may still be needed for field declarations, so I'll leave them alone.

The risk is a `ClassCastException` at runtime. Before, it was thrown at the explicit cast. Now it comes from the implicit generic cast at the same assignment, so behaviour is unchanged. I shouldn't touch ordering either. The `fetch()` call comes before the bindings, and the comments explain why that is fine. No new test is really needed. Building, then opening each fragment and checking that the list, empty view, swipe refresh and FAB still work, covers it.